The screen that lists the three exam papers no longer fits with the rest of the app. The list adapter, the shared click handler and the row types have all moved to a new set of types. This fragment still builds its binding, its rows and its tap listener from the old helpers. As a result it cannot be wired to the current adapter, and a tap on a row cannot reach the PDF viewer. The screen should work as before with the current types: the same three titled rows, in the same order, each opening its paper when tapped.

Today `onCreateView` inflates layout 2131492913, hands the view to `BindingUtil.mapper` with the same id and casts the result to `ItemListBinding`. It builds three `ExamItem` rows from fixed string resources, each with its flag set to false, and runs every `getString` result through `NullChecks.checkExpression`. It wraps the array with `ArrayUtils.asList` and passes an `ItemClickAction(1, this)` to `ItemListAdapter` as a `Callback`. Finally it sets a vertical `LinearLayoutManager` on `binding.recyclerView` and returns `binding.root`.

The problem is that the things it feeds have changed. `ItemListAdapter`'s two-argument constructor, the one that sets kind 0, now takes a `Function1`. Its kind-0 bind path casts each item to `YearItem` and reads an `ItemViewLanBinding`. `ItemActionFunction` now implements `ListItemCallback` through `invoke`. Its variant 1 casts the value to `YearItem` and the target to `ItemListFragment`, then starts `PdfViewerActivity` with the "suff" and "offL" extras. If this fragment keeps producing `ExamItem` rows, the adapter's cast fails at bind time. If it keeps passing `ItemClickAction`, the tap never reaches the viewer logic. So the rows have to become `YearItem`, and the listener has to be `ItemActionFunction(1, this)`, passed as a `Function1`.

I'm deliberately keeping the method's shape. That means the same inflate call and the same mapper lookup with the same layout id, since the comment warns that the two ids must agree or the cast breaks. It also means the same three string pairs in the same order, the same false flags and the same null checks. Only the types change: `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` replace the `NullChecks` calls with the same message strings, and `DataBindingUtil.mapper` replaces `BindingUtil.mapper`. The new subjects fragment uses `DataBindingUtil.inflate` with `R.layout.fragment_study_material` in one call, and that would be tidier here too. But swapping only the types keeps this step easy to check. The list wrapper becomes `ExamLists.listOf`. That name is unclear, and I should confirm it gives a plain list over the array in the same order.

The binding cast becomes `FragmentStudyMaterialBinding`. That is right only if 2131492913 is the study-material layout, the one whose binding exposes `recyclerView` and `root`. The subjects fragment uses that binding for the same kind of list, so it is probably the same layout, but I need to check the id before trusting the cast. The `(Function1)` cast on `ItemActionFunction` also depends on `ListItemCallback` extending `Function1`, and I should look at that too.

Beyond this fragment, everything that still touches `ExamItem`, `ItemClickAction`, `ItemListBinding` or the old null-check helpers has to move in step. That includes the other `ItemActionFunction` variants; the adapter's view-holder creation has already moved off `ExamItemBinding`. Otherwise the build stays split between the two sets of types.

A test should inflate the fragment and confirm that the binding cast succeeds. It should confirm that the adapter holds exactly three rows, with the titles and details in resource order and every flag false. It should also confirm that tapping each row starts `PdfViewerActivity` with "prefix" taken from the row's `extra`, "desc" from its description, and "offL" set to true.